The meme type string "video" is hard-coded in many fragments: the trending, liked, home and chat screens and the trending meme list. One typo, or a later change to the backend value, would quietly break video playback, sharing and downloads. Every screen should compare against a single shared definition of the video type.

In TrendingVideoPlayerFragment the literal "video" is compared against entity.type in two places. In onResume it decides whether to resume and start fullScreenVideo and mute when the sound preference is off. In the setup path it decides whether to call showVideoMeme and loadVideo for a TrendingEntity. The same literal is repeated across the other fragments in the download, share and autoplay checks. Nothing keeps these copies in sync, so the risk is drift: if one copy is mistyped, that screen treats videos as images, and nothing flags it at build time.

I'll reference a MEME_VIDEO constant from the utils package, next to the helpers these fragments already import. I'll swap each literal for it without changing any control flow. The constant has to hold exactly "video", or every check fails together, so it needs a look where it is defined. A small test asserting MEME_VIDEO equals the value the data layer stores would pin that down.